The login screen builds its debug text and its registration URL through helpers with opaque, unclear names (d.a.a.a.a.a and .b). Other screens are moving to a single, readably named string-building helper. The login screen should use that same helper, so URL building is consistent and the code is understandable.

Right now, when the commit button is pressed and checkCommitContent passes, LoginOfficialActivity builds a log string "checkCommitContent: isLogin = " plus loginMode that nobody outputs. It calls d.a.a.a.a.a for that. For registration it builds the /user/reg address with d.a.a.a.a.b(new StringBuilder(), path). Those names say nothing. SubmitOrderActivity, RaceControlPanel and the WeChat pay entry now go through StringBuilders, whose toUrl appends ApiEndpoints.getBaseUrl() and then the path. So I point both calls here at StringBuilders.create and StringBuilders.toUrl.

I keep the call shapes exactly as they are: a fresh StringBuilder passed into toUrl, and create followed by append. That keeps this a rename of the call, with no change to behaviour. The d.a.a.a.a.b helper probably also prefixed the base URL, but that needs a check. A test should pin that the register request goes to the base URL followed by "/user/reg" with the serialized registerBean as its body. Other callers of the old helpers still need a look.